StartApp builds its own launch of whatever screen the splash screen opens next, instead of using the shared test helper the other Robolectric tests use. That copied logic can drift from the shared version. StartApp should launch the next screen the same way the other tests do.

Right now StartApp idles the main looper for 1500 ms after the splash screen is set up. Then it takes the next started intent from the splash shadow, turns the component class name into an Activity subclass with Class.forName, and calls Robolectric.buildActivity on it with that intent before setup. TestSupport already has startNext(Activity), which DictionaryJobsTest imports, and its result is used with .get(), so it probably returns a controller for the next screen. I'll use it here and drop the Intent import, since nothing else in the file needs it.

I should check that startNext does the same thing as the inline code: reads the next started intent, passes that intent to the new activity, and sets it up. The one-second idle afterwards and the root-view handling stay as they are. A useful check is that "Screen reached" still names the same activity class as before.